Nothing checks what the app does when the network comes back while a user is sitting in her voice room. On reconnect the app is meant to ask the server which room she is in. If the server still has her there, she should stay in the room. If the server has let her go while she was offline, because her dropped connection took her out, the room screen should close. Without a check that covers both outcomes, a regression could leave users in a room the server no longer counts them in, or throw them out of a room they are still in.

The push/outside-events test class covers what reaches the app from outside its screens: pushes, links and the server ending a session. The network coming back is another such event, so it belongs here, and the class's doc comment should widen to mention web pages and the network. I reach the room the same way the app does. I start at LoginActivity with a fast login, create a room, then finish settings, and I assert that the resulting activity is RoomVoiceActivity. I read the uid from UserCache.

To simulate reconnection I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application. I do not call the app's receiver or room-check code directly, because the point is to check the wiring from the system event to the server query. After the first broadcast the server still has her in the room, so the room must not be finishing; that needs assertFalse imported. Then I make the server drop her by calling /chatroom/out as her uid. The roomId comes from the backend's user record field myRoomId, so it matches whatever the server assigned. A second broadcast should make the room finish.

The stay-case matters as much as the leave-case. A naive handler that closes the room on every reconnect would pass the leave-case alone, and ordering the two in one test catches that. Each broadcast is followed by Starter.settle(2000) so the asynchronous request and its response are processed before I assert. I assert on isFinishing rather than on a next-started activity, because closing the room need not open anything. Whether the app's receiver is registered for this action at all still needs a look. If it is not, this test should fail on the leave-case and point to that.